The SDK's in-memory storage is split across two classes that don't line up, and the code doesn't build. Every tracker and entry point casts its RamStorage to StandStorage and reads standKey, the partner id, the channel, the client id and the user id. But StandStorage is internal, hides those fields, and depends on a custom flow/coroutine layer the project no longer has. GeneralRamStorage is a separate class holding chanel, clientId and userId, so that cast cannot succeed.

I want one public stand storage that holds the stand, partner and session-wide settings. It should expose standard coroutine flows, and GeneralRamStorage should remain a usable name for it.

Right now StandStorage is an internal class. It builds every flow through StateFlowFactory.create, wraps its read-only views with RandomUtil.readOnly, and types its jobs as me.CoroutineJob. standKey, partnerId, currentStand and both jobs are private. Separately, GeneralRamStorage implements RamStorage with its own chanel, clientId (private set, with setClientId), userId, a StandName-typed standKey and a private partnerId. ElkEventTracker casts generalRamStorage to StandStorage and reads standKey and getPartnerId(). That can't compile against private members, and at runtime it would fail whenever the instance is a GeneralRamStorage. The two classes overlap heavily, and consumers have already settled on StandStorage.

I'm merging them rather than teaching callers about both. StandStorage becomes public and absorbs chanel, clientId with setClientId, and userId. GeneralRamStorage turns into a typealias, so entry points that name it keep working and the casts always hold. I'm keeping StandStorage's String standKey, not the StandName version from GeneralRamStorage, because StandStorage is what the trackers cast to and read. Any caller that relied on GeneralRamStorage.standKey being a StandName still needs a look. standKey and the jobs become plain public vars. partnerId and currentStand become readable with private setters, so they still change only through the storage's own setters. RamStorage also grows the stand and flow methods StandStorage already overrides, which is why the cast-free path needs them declared there.

For flows, I'm going straight to kotlinx.coroutines instead of reviving the custom layer. MutableStateFlow and StateFlow are imported under the old MutableValueFlow and ValueFlow names, and Job under CoroutineJob, so field types and signatures in the rest of the file stay as they are. The factory calls become constructor calls. defaultStandFlow needs an explicit OidcStand type argument so its type doesn't depend on the inference the factory used to provide. RandomUtil.readOnly becomes asStateFlow(). That also preserves the documented behaviour of getHintFlow: a fresh read-only view on each call, always over the same hintFlow. The OidcStand, OidcStandDefaults, ClientConfig and SdkDefaults references have to resolve in this package too.

Some behaviour must not move. standFlow is the same object as defaultStandFlow, so emitting to either updates both. currentStand starts as PROM, and currentStandFlow is seeded from it. Only partnerId and currentStand are written synchronously, while the flows update later from ioScope. partnerIdFlow starts null, and standsFlow starts at SdkDefaults.clickStreamStands. userId's doc says blank ids are stored as null by SID.Login.setUserID; I'm not changing that normalisation here, just documenting where it lives.

A test should build a StandStorage, pass it around as a RamStorage, and check that casting back to StandStorage works and that a GeneralRamStorage reference is the same type. It should check that setClientId updates clientId, and that chanel and userId round-trip. It should also pin the initial values above, the identity of standFlow and defaultStandFlow, and that getHintFlow views reflect the same underlying value.